ElsaLorObserver and many similar callback classes implement an internal one-argument interface, kj.c_2, with a method named h. They should be ordinary Kotlin Function1 lambdas instead, so they work directly with Kotlin APIs that take function arguments. Their behavior must not change.

Right now ElsaLorObserver implements kj.c_2 and puts its logic in h(Object). The logic branches on kind: kind 0 takes marker lists, kind 1 takes point lists for the selection dialog, and any other kind takes one-shot navigation events. The interface name is unclear, but it is really just a one-argument function. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is, still returning the unit value z_2.a. That is better than keeping kj.c_2 and wrapping or adapting it at each place it is passed.

This has to be done across the codebase in one pass. The other handlers need the same switch: BalanceHandler, GroupsCallback, DaoOperation, RecordQuery and so on. Signatures that take a block, such as DualDispatch.d, must take Function1. Any remaining callers that call .h( or cast to kj.c_2 probably still need a look. A test should check that each kind still goes to the right branch when invoked as a Function1.